The edit providers for the XPanel iOS-style widgets, including the Apple Watch dial variant, still use the old config-host and root-view accessors. The sibling providers have either already moved off these accessors or are moving off them at the same time. Leaving this one behind keeps the widget edit code inconsistent and ties it to an API the rest of the code is dropping. The iOS-style provider should load its config and reach its root view the same way the others do, with no change in what users see or in how edits are saved.

Right now XPanelIOSStyleEditProvider builds its config lazily through configHost.readConfig. It picks XPanelAppleWatchConfig when the widget code is XPanel_Dial_AppleWatch, and XPanelConfig otherwise. Each override then passes getRootView() to the logic object: refreshLayout, setBackgroundColor2, setIconSize, initWidget and setColorChoose. The Dinosaur and FatShark providers follow the same pattern and are moving to configHost.getConfig and the Kotlin rootView property in this same pass. Other providers are moving off getter-style calls too, such as getConfigHost() and getCode(). So the reason for touching this file is consistency with the accessor the rest of the code is adopting, not a change in behaviour.

I swap readConfig for getConfig and keep both fallbacks as they are: XPanelAppleWatchConfig() for the Apple Watch code, and XPanelConfig.createForWidgetType(configHost.widgetCode) for the rest. The branch on widgetCode stays too. The ordering in initWidget stays the same: collect the text views, refresh everything, then refreshLayout only for the Apple Watch dial. Using rootView instead of getRootView() should be a plain property access to the same view. I should still check that rootView resolves to the same value on EditProvider. I should also check that getConfig returns null when nothing is stored, the same as readConfig did, because otherwise the elvis fallbacks would never fire.

A test should pin down a few things. With no stored config, the Apple Watch dial gets XPanelAppleWatchConfig and the other codes get XPanelConfig. Stored values such as textColor, alpha and backgroundColor still load and apply. The color, alpha and background setters still write into config and update the same view.